When generating an HTML test analysis report (standard or dashboard) from merged results fails, nothing happens from the user's point of view. The generator's errors are fetched and then thrown away, so the user gets no feedback and nothing is written to the log. A failed generation should show an error dialog that explains the report could not be generated and lists the generator's errors. The same information should also be logged, so failures can be diagnosed later.

In TattGenerateHTMLReportHandler, the else branch for a failed generation calls fGenerator.getGenerationErrors() and ignores the result. A TODO there says an error window should be raised. So a failure is silent. The user gets neither the report nor a reason. I want to report it through the Eclipse StatusManager with the SHOW and LOG styles together. That gives the standard error dialog and also writes the same entry to the error log, without hand-building a MessageDialog and finding a shell myself. The status is IStatus.ERROR under TattUIPlugin.PLUGIN_ID. I need to import the plugin class, IStatus, Status, StatusManager and java.util.Arrays.

getGenerationErrors() probably returns an array. Arrays.toString turns it into a readable bracketed list inside a fixed prefix message, and it prints "null" rather than throwing if the array is null. I am marking the literal $NON-NLS-1$ instead of externalizing it, which matches a quick fix. A test should force a generation failure and check that one error status is handed to the status manager with both styles set, the right plugin id, and a message that contains the generator's errors. It should also check that a successful generation raises no status.